When a user opens an edition's contents and then leaves that screen while a background check for a newer version is still running, polling does not stop. The check finishes, schedules the next one, and the app keeps downloading in the background. Leaving the contents screen mid-poll should end polling for good until the user returns or starts a new download. This matters for battery and data use, and for avoiding stray work after the user has left.

In SingleEditionFetcher, fetchEditionRunnable builds a new AsyncTask each time it runs, and a finishing task, or the disk-load thread, posts the runnable again. Pausing or cancelDowload removes whatever is queued at that moment. A task already in flight still reposts when it finishes, though, so polling comes back. I want a stop flag that the runnable checks first and returns on. Pause and cancelDowload set it, and resume and downloadEdition clear it. I prefer this to chasing every path that posts, because late posts come from more than one thread. While I'm here, the task writes edition and ivyEdition inside doInBackground while the main thread reads them through the getters. I'll keep the results in fields of the task and assign both in onPostExecute so they change together. cancelDowload also only cancels downloadArticlesTask when downloadEditionTask is non-null, and it should cancel it either way. NewestEditionCheckHelper can hit a null from getLastEdition(), and its posted runnable can hit a cleared listener, so both get null guards.

The test opens the list, clicks an edition, and sets up EditionTOCActivity. It runs the main looper until downloadTask() holds a different task than the one that opened the edition, which is the poll. Then it pauses the TOC, waits for that poll to reach FINISHED, idles the looper for 61 seconds, and asserts with assertSame that no newer download task has replaced the poll.